On the registration screen, tapping "get verification code" starts the one-minute countdown, but no code is ever requested, so no SMS arrives. Tapping "register" also does nothing visible, because no registration request is made. New users cannot create an account at all. Both actions should talk to the server. The code request should ask for a registration-type code for the phone number that was entered, and the server's message should be shown. Registration should submit the phone, password and code, show the result, and return the user to the login screen on success.

Right now the verify-code button's click handler stores the press time in SPUtils under "verify_code_time_register" and posts runnable_verify_code to start the countdown, and that is all it does. The private requestVerifyCode() exists but is never called from the handler. It also builds an EasyHttp.get request with no api attached, and its onSucceed is empty. requestRegister() has an empty body, so the register button leads nowhere. The cause is simply that neither network call was ever wired in.

I'll give requestVerifyCode a mobile parameter and call it right after the countdown is posted, passing the phone field's text. It will use UserApi.GetLoginValidateCode with type_ set to 2, which I'm taking as the registration code type, and toast result.getMsg(). I'll reuse the login code endpoint with a type rather than introduce a separate call, because the builder already exposes type_. For requestRegister I'll follow the pattern used elsewhere in the project, for example in the bank-card binding. That means showLoadingDialog, then EasyHttp.post with UserApi.Register built from mobile, pwd (trimmed through UIHelperAction.getTextTrimString), and validateCode. On success it hides the dialog, toasts the message, and finishes the activity only when result.isSuccess(), which should return to the login screen that opened registration. On failure it hides the dialog and calls showToastForHttpFail.

Some edge cases. The countdown starts before the request goes out, so a failed code request still locks the button for the minute. getActivity() could be null if the fragment has detached by the time the response arrives, and that probably needs a guard. The UserApi entries for GetLoginValidateCode and Register still need confirming. A test should check three things: the code request carries type 2 and the typed mobile, registration sends all three fields, and the screen closes only on a successful result.